The widget delete callable still goes through the old per-account entry point and the generated accessor style for shortcut messages (typed builders, getDefaultInstance, hasWidth/setWidth). The sibling widget callables and the shortcut update function have already moved to the app-wide setting data source and to direct message fields, so this callable is now the odd one out. It should follow the same conventions while keeping its behaviour: a missing or default shortcut saves nothing, a stored width is saved one lower, and an unset width is saved as 0.

Today call() blocks on both futures with Futures.getUnchecked. It treats a shortcut equal to Shortcut.getDefaultInstance() as not found. For any other shortcut it rebuilds the dimensions through the typed builders, setting width to getWidth() - 1 when hasWidth() is true and to 0 otherwise. It then sends the result to updateShortcut on the ShortcutSettings that AppEntryPoints gives for the loaded account. WidgetAccountCallable now uses Futures.getDone and gets settings from WidgetLogicUtil.getAppComponent(context).getSettingDataSource(), and ShortcutUpdateFunction compares against Shortcut.DEFAULT_INSTANCE with an explicit null check. This class still uses the old calls, which the other code no longer uses.

I'll match the siblings. call() returns a raw ListenableFuture and declares throws Exception, because getDone throws checked exceptions. For the shortcut I work on the builder's instance directly. If dimensions is null I fall back to ShortcutDimensions.DEFAULT_INSTANCE. I read width presence from bit 1 of the dimensions bitField, write the new width, and set that bit. I store the rebuilt dimensions on the shortcut and set its 0x80 presence bit, so the saved message reports dimensions as present. I could read the width through some other helper, but the bitField check is the only way to keep "unset" separate from "zero", and that is how the 0 case works.

Edge cases: a null shortcut now counts as not found, like a default one. A width of 0 that was explicitly set still drops to -1, as before. The result goes to getSetting on the data source. I still need to check that call stores the shortcut and does not only read it. The account future is still awaited but no longer picks the target, so the comment about the account's settings needs a second look. Tests should pin the stored-3-to-2 case, the unset-to-0 case, the 0x80 and width presence bits, and the immediate null future for default and null shortcuts.